The backup routine that gathers documents into a ".flex" archive has drifted out of step with the code around it. It still calls activity helpers, a refresh flag, a storage-root lookup and a writer argument under names that no longer line up with what the activity, FileStorage and StoragePaths offer. It also assumes a file item always has a document key and that the zip step hands back a File. Backup should work as before: retry the info file, copy every document, honour cancel, keep only the newest archive, then share it or show the failure toasts.

Right now `backupFilesCoroutine` writes the info file with up to a few retries through `FileStorage.BitmapDecoder.openWriter(FileStorage.decoder, …)`. It then copies each document into the temp folder by looking up the classic item with `DocumentManager.findFileItem(docKey, true)`. On cancel it resets the UI and clears the temp folder. Otherwise it wipes the old backup folder, zips into a fresh one and either shares the archive or reports the failed items. All of the UI work goes through methods on the activity: `resetBackupUi`, `reloadBackupList`, `refreshBackupListAndRestore`, `finishBackupUi`, `shareBackupFile` and `showBackupFailedToasts`. The state goes through `isBackingUp` and `needsRefresh`.

The problem is that these references point at a shape of the surrounding code that has moved on. Other code already reaches storage roots as properties on `StoragePaths`, for example `StoragePaths.userCachePath` in the restore task. So the backup folder should come from `StoragePaths.belvirixPath` joined with "backup" through `joinPath`, not from `concat` over `backupRoot()`. The writer should take `FileStorage.helper`. The refresh flag the activity uses is `hasPendingRefresh`. I still need to confirm that `belvirixPath` is the same root `backupRoot()` used to resolve to, so the archive lands where the backup list looks for it.

For the UI steps I am calling small action objects: `ResetBackupUiAction`, `ReloadBackupUiAction`, `RefreshBackupUiAction`, `FinishBackupUiAction`, `ShareBackupFileAction` and `BackupFailedToastAction`. Each one is built with the activity and whatever data it needs, then invoked on the main dispatcher. I could add wrapper methods back onto the activity, but the actions keep each UI step in one place, callable from this coroutine without widening the activity further. The launches on `Dispatchers.Main` stay exactly where they are, and so do the `isBackingUp` and flag writes that follow them. I need to check that each action's constructor takes its arguments in the order I pass them, especially `ShareBackupFileAction`, whose path comes before the activity.

`fileItem.documentKey` can be null, so passing it straight into `findFileItem` is wrong. Guarding it with `docKey?.let` leaves `classicFileItem` null for a keyless item. That sends it down the same branch as a missing item or a failed `copyDocument`, so it counts as a failure instead of crashing the whole backup. Likewise, `ZipUtils.zipFileAndRemoveFlx` is expected to return a path string, so `zipResult` becomes `String?`. Only its nullness matters afterwards, since the share step uses `outputZipPath`.

Some behaviour stays as it is. When any item fails, the zip is skipped and `zipResult` stays null, which leads to the failure toasts. When the zip throws, the catch block runs the refresh action, sets `isBackingUp` to false and sets `hasPendingRefresh` to true. The finish action then still runs, and failure toasts follow because `zipResult` is null. The cancel path still deletes the temp folder after the reset.

A test should check four things. First, that a cancelled run leaves `isBackingUp` false and `hasPendingRefresh` true. Second, that an item without a document key ends up among the failed items and produces no archive. Third, that a successful run writes exactly one archive under the backup folder below `belvirixPath`, with any earlier backup removed, and hands the share action that path and file name. Fourth, that a throwing zip step leads to the failure toasts, not the share action.